The WebDAV move method tests folder and object rights with bare numbers in its access-mask checks: 0x10 for link, 0x20 for unlink and 2 for modify properties. Readers have to decode these from comments, and nothing ties them to the rights the API defines. The checks should use the API's named rights, as other permission checks in the project now do, with no change in behaviour.

In MoveMethod, three private helpers compare the access mask of a ReadableSecurityObject against literals. userHasLinkAccessToFolder masks with 0x10 and compares to 16. userHasUnlinkAccessToFolder masks with 0x20 and compares to 32. userHasRightToModifyProperties masks with 2 and compares to 2. The first two write the bit twice, once in hex and once in decimal, which is easy to get out of step. The Permission type in com.fentanix.wcm.api already names these rights. CopyMethod, LockMethod, PutMethod and WebDAVMethod are moving to those names, so this file should follow the same pattern.

I will import Permission and write each check as (mask & RIGHT_X) == RIGHT_X, using RIGHT_LINK, RIGHT_UNLINK and RIGHT_WRITE. I keep the full-match comparison rather than switching to != 0. Each right is probably a single bit, in which case both forms agree, but full-match stays correct even if a constant covers several bits. The existing comments that mention the raw bit values can stay; they now act as cross-references.

The one real risk is a constant whose value differs from the old literal, RIGHT_WRITE against 2 in particular. I still need to confirm those values in Permission. A test should check that masks with and without each bit give the same true and false results as before.